The payment code picks Alipay or WeChat Pay by comparing payType against the bare numbers 34 and 41. These magic numbers are repeated in PayActivity and H5WebActivity. They are hard to read and easy to let drift apart. The payment type codes should be defined once, under clear names, and every payment screen should use those shared definitions.

In PayActivity.startPay, a payType of 34 runs the Alipay thread and 41 checks for WeChat before starting WeChat Pay. Any other value falls to the last branch, which reads "retmsg" and "msg". H5WebActivity makes the same two comparisons on the payType it parses from the order JSON. The numbers mean nothing on their own and are typed out in both files. I'll give them named constants, PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT, in AppConstants, since the project already has that shared class. A per-class constant would just move the duplication somewhere else.

The constants must keep the values 34 and 41 exactly. That way behaviour stays the same, and an unknown type still reaches the fallback branch. H5WebActivity also needs the AppConstants import. I should search the rest of the project for other places that compare against these literals. A test should pin down that 34 routes to Alipay, 41 to WeChat, and any other value to the fallback.